The screen for choosing which of my groups to share into has no test coverage. It should list my groups and refuse to confirm with a toast when nothing is picked. Once I pick a group and confirm, it should return the group's chat id and plain id. This flow feeds sharing, so a silent break would go unnoticed.

GroupShareSelectActivity loads my groups through refreshMyTeamList into its adapter. A row tap calls changeSelectedStatus, and the selectTeams button finishes with the chosen ids. A test cannot reach the adapter today because mAdapter is private, so I need a static accessor the Java test can call, getAdapterOf. While I'm in there, the paging callbacks move from the inline launch/onHttp block to the request helper with separate update, error and refresh handlers. The list still has to fill the same way the test expects. GroupServer also has to become public so tests in other packages, like the message screen test, can use it.

The test creates one group through the backend as me and waits until the adapter holds exactly one item. It taps confirm with nothing selected and expects the "您还没有选择门会" toast. Then it lays out the RecyclerView and taps row 0. The confirm button ignores a second tap within half a second, so the test sleeps 600 ms before tapping again. Finally it checks that result_group_im_ids holds "group" plus the id and result_group_ids holds the raw id.